The screen for picking a cooperation project before generating a reconciliation statement still runs on a generic text-list layout. It finds its views by raw id lookups and sets its title ("选择对账项目") in code. Several sibling screens under the "me" section are moving to their own dedicated layouts with views bound as fields. This one should follow the same pattern so it matches them and is easier to maintain. Its behaviour must not change: back navigation, the projectId shortcut into the time-horizon request, and the project list.

Right now ScreeningBillsActivity inflates R.layout.activity_text_list. In initData it calls findViewById(R.id.common_title_bar) to wire the back arrow, and it casts R.id.txtTitle to a TextView to set the title text. Later, after the early return for a positive projectId, it looks up R.id.recyclerView into a local variable. This ties the screen to a shared layout's ids. Other activities in this package, such as InvitePromotionActivity, IncomeDetailsActivity and ExportSucceedActivity, are switching to dedicated layouts with ButterKnife @BindView fields, and this screen should match.

I'll point setContentLayout at a new activity_screening_bills layout. I'll add @BindView fields for toolbar (R.id.toolbar) and recyclerView (R.id.recyclerView), and drop the TextView import and the title-setting code. The title then has to live in the new layout XML, so I need to make sure it says "选择对账项目" there. Binding requires a ScreeningBillsActivity_ViewBinding class that does findRequiredViewAsType for both ids. Both views must therefore exist in the layout, or binding will throw. I'm assuming BaseMvpActivity performs the ButterKnife bind before initData; that still needs a check.

The projectId > 0 path returns before the recycler is set up. That stays the same, but the recyclerView field is now bound on that path too, which is harmless. A test should confirm three things: the screen inflates without a missing-view failure, the back arrow calls onBackPressed, and the list still populates when no projectId is passed.